The chat and room tests skip the screens a user actually goes through. The group chat tests hand MainActivity a hand-built chooser result, or call its invite method directly, so they never check that ticking a buddy and pressing done in the chooser gives a result the main screen accepts. The end-chat-while-connecting test only checks which activity was started, not that the progress screen closes once removal finishes. The screen sharing test never covers a paused screen. The tests should follow the user's steps end to end, so that a break anywhere along the way makes them fail.

Right now groupChatFromChooserOpensWhenJoinedAndAddedParticipantsGetInvitations clicks R.id.new_chat_group. It then passes an intent built in the test, with "SESSION_ID_EXTRA" empty and "SELECTED_BUDDIES_EXTRA" holding JAMIE, straight into receiveResult. That intent says what the test believes GroupChatChooserActivity returns, not what it does return. If the chooser renamed an extra or changed the list type, the test would still pass. groupChatOfflineShowsConnectionLostAndMakesNothing is thinner still: it calls main.inviteToGroupChat directly and never goes near the menu or the chooser.

I want one helper that does what a user does. It selects the "im" tab and clicks the new group chat item. It takes the intent that was started and builds a real GroupChatChooserActivity from it. It ticks row 0 of R.id.screen_list, presses R.id.screen_done, and gives MainActivity the chooser's own result code and result intent. Both group chat tests then use the helper. For the offline case, disconnect still comes first. I expect the chooser to open anyway and the connection-lost toast to show only after the result comes back, with no invitation to JAMIE. It still needs a check that the menu item and chooser behave that way while disconnected. The helper assumes Jamie is the first row in the chooser list. I will say so in its comment, because a change to buddy ordering would quietly point the test at someone else.

For ending a chat while the connection is still coming up, the test now only compares the started activity's class name to a string. I'll compare against ProgressActivity.class.getName() instead and also build the activity from that intent. Then I can check that it is not finishing while the chat close is blocked, and that it is finishing after xmpp().release(). The wait loop currently stops once ChatManager no longer finds JAMIE. That would let the test pass even if the progress screen stayed up forever. So the loop should wait on progress.isFinishing(), keeping its 100-iteration cap. The closedChats and findChat assertions stay as they are after it. The final check is that the progress screen goes away once removal is done.

The screen sharing test only checks that the notice appears when the screen is active. The case I care about is the event arriving while the activity is paused. I'll grab the R.id.communication_screen_sharing view from the shown panel before pausing, so I look at the same view the whole time. Then I pause the controller, fire screenSharingStarted, and idle. I check the notice is not visible, resume, idle, and expect VISIBLE. That pins down both halves: nothing is applied while paused, and the pending update is not lost on resume.

ConnectionStatusTest has a progress-screen test and a paused-messages test that poke internals directly. One calls ProgressActivity.show and hide by hand. The other calls onCommunicationClosed on a paused MainActivity and watches the pager. With the flows here covering the progress screen closing and updates waiting through a pause, I'll drop those two from ConnectionStatusTest. I'll also remove the imports they were the only users of, such as ViewPager, Duration, getMainLooper and ProgressActivity. That test does cover one thing I don't: hiding before the screen has shown. So that should be weighed before it goes.

The new code needs imports for ProgressActivity and Robolectric. ArrayList and Arrays may still be used elsewhere in this file, so I'll leave those imports unless the compiler says otherwise.